When several start messages reach the meta-tag job monitor queue together, for example from a client connecting to the broker over TCP from outside the server, the container delivers them concurrently to the monitor bean. That bean is shared, so the runs collide. Messages on this queue should be handled one at a time so a job reaches a clean final status.

The message-driven bean listens on a javax.jms.Queue through ApplicationQCF, with container-managed transactions and a 3600-second transaction timeout. Its activation config sets no session limit, so the resource adapter can probably run several listener sessions in parallel. Every delivery goes to the same monitor bean, and nothing in the activation config stops two start messages from driving it at once. My fix is to set maxSessions to 1 in the activation config. That makes delivery serial at the source, and it does not need locking inside the monitor bean. I'll leave a comment saying why the value is 1, so no one raises it later for throughput.

The test has to exercise the real path. It currently sends one message through the in-container QCF lookup. It should instead connect with an ActiveMQ factory at the broker URL, produce to "jms/MTJobMonitor" and send the start text three times. Then it should check that the job's final status is still the one expected within the 60-second wait. ContainerTestSupport probably needs to expose brokerUrl() for this. I still need to look at whether the broker is configured to listen on TCP.